Several bugs in the data storage screens and their upload and download work need fixing, each covered by a test. An upload sends only the part of a provider stream that is available right away, and it reports success even when the server refuses it. A second file chosen through the same upload helper does not upload. A "share" pointing at a file in the app's own data folder gets uploaded even though it must stay on the device. A recycled headline row keeps its headline look. A failed download leaves the spinner open. Several smaller download, move, parcel and options cases also go wrong.

UploadTask sets the fixed Content-Length from inputStream.available(). That only counts bytes the stream can give without blocking, so a pipe-like provider stream reporting 0 yields an empty or cut-off body. After closing the output it calls getResponseCode() and discards the result, then puts "OK" into EXTRA_RESULT whatever the status was. The fix takes the length from file.length() when the path is a real file, and otherwise from the content resolver's descriptor stat size. It falls back to chunked mode when that size is unknown, and maps only a 2xx answer to "OK". I could instead buffer the whole stream in memory to measure it. But the existing comment says the body is streamed so it is not held in memory, and I want to keep that.

In UploadHelper the comment says uploadDataIndex is set only at construction and in the send step. When a chosen file replaces the shared list with a single entry, the index keeps its old value. So the second file through one helper probably indexes past the one-element list. Resetting it to 0 at that replacement is the smallest fix, and the comment on the index needs updating to match. For incoming shares, I add a check that resolves the URI path canonically and drops it when it lies under the application's dataDir plus a separator. The separator keeps a sibling directory with a shared prefix from matching. For a single share the null then goes to SharedData and ends as the existing "not on this device" message. For multiple shares the entry is skipped. An IOException while resolving also drops the URI rather than letting it through.

This has a knock-on effect in the test class. uploadsAFileSharedFromAnotherAppAfterLogin writes its file into app.getCacheDir(). That is very likely under the data directory, so the new check would drop it. I move that file to the public Downloads directory and create the parent. A new test, shareOfAFileFromTheAppsOwnFolderIsDropped, shares a file from getFilesDir() and expects the toast and no received data.

For the stream case, the test registers an input stream supplier on a FileProvider URI whose available() returns 0. It then checks that the stored bytes equal the whole file. That pins the descriptor-size path rather than the file path. The refused-upload test needs the fake server to answer 404. I swap the store's uploads map through reflection for one whose put does nothing, using a small field helper, then expect the upload-failed toast and no listing entry. A direct UploadTask test against an unknown upload URL asserts "ERROR".

FilesAndFoldersAdapter only sets the headline background and the larger text size for headline rows. A recycled headline view handed to a folder row keeps both. The else branches reset the background to 0 and the name's text size to the subtext's pixel size. The test compares a fresh row with one built from a recycled headline view: no background and equal text size.

The remaining tests cover fixes made elsewhere, and I still need to check each against its code. A 200 answer to a ranged download should replace a partial file, not append to it. A failed DownloadManager status should clear spinnerDialog. Calling downloadFile twice should leave one registered receiver from DownloadFile. Options for an entry without rights should offer no items. The move target should follow a breadcrumb back to the space root, giving folder_id "0". ApiFile should keep both URLs through a Parcel and leave the next value readable. UploadFile on a missing path should throw FileNotFoundException without creating the file.